The visit-timer code that works alongside WebViewActivity cannot reach the state it needs. The popup window, countdown timer, Timer and start time are Kotlin properties hidden behind accessors, and the gauge's full length in milliseconds is not stored anywhere it can be read. That code needs plain field access to this state and needs to know where the visit countdown starts from.

Right now WebViewActivity holds popupWindow, countDownTimer, timer and startTime as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The helper classes that run the visit timer, probably WebViewTimerRunnable and its relatives, expect to touch these as fields. The duration also exists only as durationMs, an Int computed in onCreate from campaign.durationSeconds times 1000 and handed straight to progressAnimator. Nothing keeps it as a Long for the timer logic to count down from.

I'll add @JvmField to those four properties and add a Long timerDuration, also @JvmField, set right after durationMs is computed. That way it always matches the animator's duration. I prefer this to changing durationMs's type, because the animator code and any other users of durationMs stay as they are. RequestActivity gets the same @JvmField treatment, so this follows an existing pattern. timerDuration defaults to 0 until onCreate runs, so any runnable that starts earlier would see zero; I still need to check that nothing schedules before then. A test should check that timerDuration equals durationSeconds × 1000 and that the fields are readable directly from Java.